In the test history screen, when loading a later page of results fails, the list code still reads the response content as if the call had succeeded, and the page number has already moved forward. A failed page should be retried on the next load-more rather than skipped or misread.

Right now the result handler finishes the refresh or load-more animation and then branches on currentPage. On page 1 it checks myMyExamResult.success before clearing and refilling datas. For any later page it goes straight to myMyExamResult.content.rows with no success check. A failed later page therefore reads content it should not trust, and may crash if that content is missing. currentPage has probably already been incremented by the load-more trigger, so the failed page would be skipped on the next scroll.

My fix is to check success at the top of the later-page branch. If it is false, I decrement currentPage and return early, so the list stays as it is and the next load-more asks for the same page again. The smart_layout finish calls run before this branch, so the spinner still stops. I need to confirm where currentPage is incremented, so a decrement here is what makes the retry happen. A test should make a page-2 request fail and check that datas is unchanged, that currentPage goes back to 1, and that the next load requests page 2.